The My Network walkthrough adapter no longer fits the rest of the app. It extends a custom pager base class and implements a device-items contract, while the view pager and its page indicator expect a standard support-library pager adapter that can also provide icons. It also navigates using the old fragment identifier type on AppState. The sibling adapters and the navigation drawer are being moved over in the same way. The walkthrough should build against the current types and still send the user to the home network screen when it finishes.

At the moment MyNetworkWalkThroughAdapter extends PagerAdapterBase and implements DeviceItemsContract. Its action links call navigator.navigateTo with AppState.FragmentId.MYHOMENETWORKFRAGMENT in three places. The first is the else branch of the app-version check: when the version equals "2.3" (ignoring case), the link instead calls pager.setCurrentItem(3). The other two are the last page's links. One saves the My Network walkthrough flag as false and reloads it. The other, at least in the lines I can see, reloads the flag. Both then clear AppState.isFirstRun and leave the pager rather than advancing. NavigationWalkThroughAdapter and FragmentNavigationDrawer use the same identifier and are moving to AppState.FragmentType, so this adapter has to follow or it will disagree with the navigator's signature.

I will make the adapter extend android.support.v4.view.PagerAdapter and implement com.viewpagerindicator.IconPagerAdapter, the same as NavigationWalkThroughAdapter. That keeps the walkthrough adapters consistent and lets the page indicator use them directly. Keeping the custom base class would leave this adapter as the only one still tied to it. I also need to check that the class already provides everything IconPagerAdapter requires, probably getIconResId along with getCount. Anything that relied on the old base class or on DeviceItemsContract needs a look too.

The navigation targets do not change meaning, only the enum type they come from. A test should confirm that each exit link still reaches the home network screen. It should also confirm that the "2.3" version branch still moves the pager to item 3 instead of navigating. Finally, it should check that the last-page links save and reload the walkthrough flag and clear isFirstRun before navigating.